FileExplorerApplication is harder to read than it needs to be. The method that registers and unregisters the broadcast receiver has a meaningless name that doesn't match its own log message. The receiver is built through a constructor that takes a throwaway byte argument. The service start-up path copies `this` into local variables for no reason. The cleanup should leave behaviour unchanged: same registration, binding, start/stop order and log output.

Today the private method `registerReceiver2(boolean)` creates or clears both the listener list and the `FileExplorerReceiver`. Its log line already says "registerFileExplorerReceiver", so I'm renaming the method to match. That covers its two callers, the lazy registration when `listeners` is null and the deinit path that drops the receiver before unbinding. The receiver is created with `new FileExplorerReceiver(this, (byte)0)`. That two-argument constructor only forwards to a private one-argument constructor, and the byte's purpose is unclear. It's simpler to make the one-argument constructor package-visible and delete the byte overload, which means changing the receiver class as well. Keeping the byte overload is the alternative the code itself suggests, and I'm not taking it because it would keep the dead parameter around.

In the service start code, `mService` and `app` are just aliases for `serviceController` and `this`. I'll use those directly, keep the `startService` call and its log tag the same, and keep the existing null guard. Nothing else changes: the start happens before `bindService`, and deinit still unregisters, unbinds and then stops. The project probably has no other callers of the old names or the byte constructor, but that needs a check. A test should confirm that a receiver is registered when the first listener is added, that it is cleared on deinit, and that start and bind still happen in the same order.